In AdServiceComponent, the provider field named touchLoader is misleading. It is built by wrapping the ad view builder together with the ad store, and it is then fed into the gmsg loader set. It has nothing to do with touch handling. Anyone reading the wiring graph is steered toward the wrong idea of what this loader produces. The field should be renamed so the name describes the ad view loader it actually is. The comments explaining the construction order and the set sizes should match the new name. Behavior must not change.

Right now the constructor assigns this.touchLoader from zzcay.zzb, passing it adStore and a scoped provider. That provider is assigned inline to this.adViewBuilder through zzesb.zzas over zzcbw.zzd, which takes the user agent provider, the base context, the app component value, the native view and zzbmv.zzakp(). The result is a zzesn<zzbzl<zzbsy>>. It is then added with zzau to the gmsgLoaderSet builder, and that set goes into adDisplayer. Nothing in this wiring involves touch input. Its inputs besides the store are the ad view builder and zzdsg.zzaxv(), so the name touchLoader is simply inaccurate. I want the field called adViewLoader.

This is a pure rename. The field type stays zzesn<zzbzl<zzbsy>>. The assignment order stays the same: adViewBuilder is still assigned inside the argument expression before the loader, and the loader is still built before gmsgLoaderSet. The set keeps its (4, 3) sizing and the same sequence of zzau/zzav calls. Only the identifier changes.

I could add a short comment next to touchLoader and leave the name alone. That would still leave a misleading name at every use, though, and the existing comments already describe this loader as something that wraps adViewBuilder. Renaming fixes the meaning at the source. Two comments mention the old name and need updating so they don't go stale: the one about construction order before gmsgLoaderSet, and the one listing the zzau contributions behind the (4, 3) counts. The field is public, so any outside reference to touchLoader would break. I still need to search the project for other uses before I rename it.

A test should confirm the rename leaves behavior unchanged. The gmsgLoaderSet should still hold the same loaders, including the one built from adViewBuilder. Building the component should still succeed in the same initialization order, with adViewLoader non-null when gmsgLoaderSet and adDisplayer are created. Compiling the whole project will catch any leftover reference to the old name.